The table settings blob is decoded into a SeatStats with fields named wins and losses. In practice those two ints are the table's small and big blind. HoldemRoom exposes them through getWins, getLosses, getWinnings and getLossAmount, and callers use those to get entry limits and stake labels. The names mislead anyone reading the entry-range, chip-check or room-label code, and they invite misuse as player statistics. Please rename things so the blind values and the entry limits derived from them read as what they are. Behaviour, wire format and displayed values must stay exactly the same.

Today HoldemRoom decodes a room's settings through toSeatStats. getWins and getLosses return the two fields, and getWinnings and getLossAmount multiply them by CHIPS_PER_UNIT, which is 50. hasEnoughChips computes its minimum as stats.wins times CHIPS_PER_UNIT and compares it against the start field of the local player's own NamedTimes. Every consumer except GamePlay treats these numbers as blinds: TableDetailsPnl's comment already says the entry range is 50 times the small and big blind. TableView2 stores the results as minEntry and maxEntry, and RoomInfoNodeHoldem builds a "2/4 100-200" style label from them. The problem is purely naming; the arithmetic is right.

I rename the SeatStats fields to smallBlind and bigBlind and the HoldemRoom accessors to getSmallBlind, getBigBlind, getMinEntry and getMaxEntry. The last two describe what callers want, the entry bounds, rather than echoing the field names times 50. I considered leaving the old getters as deprecated wrappers. Every call site I need to touch is in this project, though, so a clean rename avoids two names for one thing. The serialised layout must not move: toBytes still writes two ints with the first field first, and fromBytes reads them back in that order, so existing room settings decode identically. toString keeps its "a/b" form. The constant CHIPS_PER_UNIT keeps its name and value. The class name SeatStats stays too, which keeps this change small, even though it is a slightly odd home for blinds.

Beyond HoldemRoom the ripple covers the SeatStats class itself, TableView2's entry limits, TableDetailsPnl's set_entry, RoomInfoNodeHoldem's label, and GamePlay, which copies the two values into game_state2.balance and stake. GamePlay's mapping looks semantically odd, with balance taking the small blind, but I keep its behaviour unchanged and only rename the reads. The javadoc and inline comments that cite examples also need rewording: 3 giving 150, 4 needing a start of 200, 7 giving 350. A grep for ".wins" and ".losses" on SeatStats should come up empty afterwards. Any reflection or string-based access to those field names would need a separate look.

The existing RoomJobsTest creates a table with values 2 and 4 and asserts that the second reads back as 4. It should set smallBlind and bigBlind and assert via getBigBlind. That test pins down both the byte order through toBytes and fromBytes and the accessor wiring. A useful addition would check that getMinEntry and getMaxEntry return 100 and 200 for those blinds, and that hasEnoughChips still uses the small blind as its threshold.